The design screen's view-model factory no longer builds against the reorganised packages. It imports a history DAO, a repository and a database holder from locations that have moved. It also names a view-model class that is now called DesignViewModel. Opening the barcode design screen needs this factory to compile and to build the right view model.

The factory's create method checks that the requested class is assignable from DesignBarcodeViewModel, otherwise it throws IllegalArgumentException. It then takes the shared AppDatabase from AppDatabaseHolder and builds the view model from DesignStateStore(handle), ActivityResultHelper(context), BarcodeRepository(db), ScanHistoryDao(db) and a fresh ContrastUtils() instance. The view model is now DesignViewModel. Its collaborators live under repository and database, and the style store it takes as its fourth argument is BarcodeStyleRepository. Elsewhere ContrastUtils is called statically, as ContrastUtils.isSimilar, so it appears to be an object, and constructing it would fail.

I'll repoint the imports at repository.BarcodeRepository and database.AppDatabaseHolder. For now I'll alias repository.BarcodeStyleRepository as ScanHistoryDao so the constructor call keeps its shape, although the alias name is misleading and may be worth renaming later. Both the assignability check and the constructor need to switch to DesignViewModel. ContrastUtils should be passed as the singleton. The DesignViewModel constructor order still needs a check against these arguments. A test should confirm that create returns a DesignViewModel for that class and throws for an unrelated ViewModel class.